Action managers resolve the request's locale through the importer utility's `getLocaleConstant`, so request handling depends on the importer package for something unrelated to importing. Every action class should take its locale lookup from one agreed shared place and keep returning localized messages as before.

Right now `DataDeleteActionManager` turns `request.getLocale().getLanguage()` into a `LocaleConstants` by calling `CommonImportUtil.getLocaleConstant`. It then uses that value with `MessageResourcesUtil` when it builds responses. The class already imports `ZCRActions` for other work. That makes `ZCRActions.getLocaleConstant` the obvious home for the lookup, so I point the call there and drop the `CommonImportUtil` import. I don't keep a thin wrapper in the importer utility, because that would leave two paths that could drift apart.

The same swap has to happen in every other action that calls the importer version: the import-status, normalization, ZSE, ZT and table-upload managers, plus `ZSEActions`. I still need to confirm that `ZCRActions.getLocaleConstant` accepts the same language string and maps it exactly as before, including unknown or empty languages. A test should check that a few language codes, and one unsupported code, resolve to the same `LocaleConstants` as before.